Two gaps in the background behaviour go untested, and one may be a live bug. First, a push for a feed order, carrying feed_order_id and animal_feed_id, should raise a notification whose tap opens the feed order screen with the order id passed along. Nothing checks that today. Second, if the user opens the notifications bottom sheet and closes it before its server request comes back, the late reply must not reattach the sheet to the activity or touch a fragment that is gone. Both should be covered, so that feed order notifications keep routing correctly and a quick dismissal never breaks the home screen.

The background test already pushes post, sadqa and order messages and checks each tapped notification's target through screen() and the intent extras. Feed orders have no case at all. I'll push feed_order_id "5", animal_feed_id "2", a title and a body. Then I'll wait for notification 12, take its tap intent, and assert two things: the component class is FeedOrderActivity, and feed_order_id comes through as "5". I'm reading the class name straight from the component rather than using screen(), because I'm not sure that helper handles this target. If the messaging service doesn't route feed orders yet, I'll fix that alongside this case.

Further down, the notifications-sheet check points the app at a dead backend in three inline lines: it starts a BackendServer, stops it, and sets qurbani.backend to its URL. The feed and orders tests need the same thing, so I'll move it into a shared backendGone() on AppHost and call that here. That leaves this file with no direct use of BackendServer, so its import goes. The existing finally still restores backend.url().

For the early-dismiss case, I'll turn network back on while the backend stays dead, so the sheet's request fails slowly rather than being cut short as offline. I'll click layoutNotifications and flush the fragment manager, then find the DialogFragment by its tag, "Bottomsheet Fragment". I'll dismiss it and flush again, then assert getActivity() is null. After that I'll idle, sleep briefly and idle once more so the failed response arrives, and assert getActivity() is still null. That proves the late callback neither reattaches the fragment nor crashes. If the sheet's callback assumes it is still attached, for example by calling requireActivity or showing UI, it will need a guard before this passes. I'll check that code.